The local variable names in the cart-opening code of CategoryNewActivity are confusing. `turl`, `returlUrl` (which actually holds the login URL) and `newurl` hide what each value is. This makes the logged-out path, where the cart URL rides on the login URL, easy to misread. Behaviour must stay exactly the same.

The code reads `isLoggedInFlag` from the application instance and fetches the cart page URL into `turl`. When the user is logged in, it wraps that URL in a `UrlEvent`. Otherwise it fetches the login URL into a variable called `returlUrl`. It then uses `UrlUtils.withQueryParam` to attach the cart URL as the "returnurl" parameter and stores the result in `newurl`. The names mislead. `returlUrl` looks like a misspelled "return URL", but it holds the plain login URL, and `turl` says nothing at all.

I'll rename only. The cart URL becomes `baseCartUrl` and the login URL becomes `loginUrl`. The composed login-with-return URL becomes `returnUrl`, since that is what the user goes through to get back to the cart. The calls, their order, the "returnurl" key and the intent setup below all stay as they are. Because these are locals, nothing outside this function needs to change. There is no new behaviour for a test to pin down. At most, an existing check that the logged-out path yields the login URL with the cart URL as "returnurl" should still pass.